The horizontal grid lines and the thicker baseline in the single histogram view don't reach across the view as they should. Their horizontal extent is scaled by screen density a second time, so their length varies by device. They should span the full view width on every screen density.

In the branch that draws grid lines, HistogramSingleView calls canvas.drawLine with its end x computed as dp2px(getWidth()/3). Each grid line sits at the height dp2px(200 - (i + 1) * 44), and the baseline is drawn at dp2px(200) with a 2 dp stroke. The existing comment already points at the cause: getWidth() returns pixels, yet the code feeds it into dp2px as if it were dp, so density scaling happens twice. The divide-by-three looks like a hand-tuned correction for one particular density, which is why the line length still depends on the device.

The fix is to pass getWidth() as the end x directly, because it is already in pixels. I will leave the y values, the start x of dp2px(0), and the stroke widths as they are. I will also reword the comment so it says the lines now span the full width unscaled. A test should check that on both low and high density screens the grid lines and the baseline end exactly at the view's right edge.